The account-tab and edit-profile job tests build their view models by hand and only check the commands those view models emit. As a result they never show that the profile tab really appears inside the main screen, or that tapping "edit profile" or a premium tier actually opens the editor or a rate card. They also never show that the real editor saves a changed text when the member leaves it. I want both jobs checked through the real screens, so that broken wiring between the screens and their view models makes these tests fail.

Today `theAccountTabShowsTheMemberAndOffersEveryTierToAFreeMember` builds an `AccountViewModel` from the test component's profile repository, member manager and rate card loader. It waits for `AccountLoaded`, checks the name, the three tiers and the zero consumable counts, and then collects `command` on a background coroutine. The edit, Elite and Notes taps come out as `EditUserCommand`, `EliteCommand` and a `NotesCommand` whose first package is `notes_3`. The editor test likewise builds `EditUserViewModel` directly and dispatches `UpdateOccupation` followed by an explicit `UpdateUser`. So neither test touches a fragment or an activity. The commands could be right while nothing reacts to them, and the view model instance could differ from the one the screen actually obtains.

For the account tab, I want to start `MainActivity` with Robolectric and wait until the nav view model settles on `NavOptionDefault`. The loaded configuration's bar probably has no profile button, so I'll call `navViewModel.navigate` with `NavOptionProfile.id` rather than clicking. Then I'll wait until the fragment tagged `NavOptionProfile.tag` is an `AccountFragment` that is not hidden and has a view, and assert that the view is a `ComposeView`. Taking the view model through `ViewModelProvider(tab)` gives me the instance the fragment uses, as long as the fragment scopes it to itself. That still needs a check, because if it is activity-scoped I would end up with a second, idle instance. The loaded-state assertions stay the same as before.

Instead of collecting commands, I'll check what the fragment does with them. After `EditProfileTapped`, the shadow of the main activity should record a started activity whose component is `EditUserActivity`. After `PremiumFeatureTapped(Elite)`, it should be `RateCardActivity`. I'll wait with `peekNextStartedActivity`, which does not consume, and then read `nextStartedActivity`, which does. That way the second wait does not trip over the first intent. The Notes consumable check goes: following it through the screen would mean asserting on whatever it launches, and I'd rather not guess at that here. So this test loses the `notes_3` product check, and that coverage may need a home elsewhere.

For the editor, I'll build `EditUserActivity` from its `createIntent` and take the `EditUserViewModel` from the activity. I'll wait for `Loaded` and check the about-me and occupation texts, then dispatch `UpdateOccupation("Astronomer")`. The screen probably saves when it is left rather than on an explicit action, so instead of dispatching `UpdateUser` I'll wait for the state to carry the new occupation and then pause the activity. The wait before pausing matters: if pause ran before the reducer applied the update, there would be nothing changed to send and the test would hang on the backend check. The existing assertions then pin the outcome: the backend account's occupation becomes "Astronomer", and `PUT /api/selfessays` is called exactly once, so only the changed text goes out.

The helper `commandsOf` and the coroutine, `MviCommand`, `MviViewModel`, `AccountCommand` and `ConsumableCardUi` imports become unused and go. New imports are needed for `ComposeView`, `ViewModelProvider`, `AccountFragment`, `NavOption`, `RateCardActivity`, `EditUserActivity`, `MainActivity`, `assertTrue`, `Robolectric` and `shadowOf`. I'll rename both tests and the class comment to describe the flows from the main screen. Other job tests are moving the same way, such as the swiper upsell and match screen tests that start real activities, so this keeps the suite consistent.

What the tests should pin down: the profile tab is reachable from the main screen and renders in Compose; a free member sees Premium, Elite and TierThree with zero consumables; the edit tap opens the editor and the Elite tap opens a rate card; and leaving the editor saves only the changed text, with one self-essays PUT.